The update check wrongly decides which version is newer when a version part has a different number of digits. For example, 2.17.99 is treated as newer than 2.17.100, so users on 2.17.99 may not be offered 2.17.100, and users on 2.17.100 may be told to "update" to 2.17.99. Version comparison should go part by part, so that multi-digit parts compare numerically.

`isRemoteVersionNewer` keeps every digit of each version in one string. It right-pads the shorter string with zeros to equal length and compares the results as longs. Because the separators are thrown away, part boundaries are lost. "2.17.100" becomes 217100, and "2.17.99" becomes 21799, padded to 217990, which is larger. The example in the doc comment, 2.11.5 vs 2.12.1, only works because the parts happen to line up. To fix this, each part has to sit at a fixed width before the parts are joined. I split on runs of non-digits and left-pad each part with zeros to four digits, then keep the existing right-padding and numeric comparison. A leading non-digit such as "v2.1" produces an empty first element from the split, so I skip empty parts.

Two edge cases need a look. First, padding does not truncate, so a part longer than four digits still shifts alignment. Second, each part now uses four digits, so a version with many parts makes the digit string longer and reaches long overflow sooner; overflow still returns false. I update the doc comment to match. Tests should check that 2.17.100 is newer than 2.17.99 and not the reverse, that 2.11.5 vs 2.12.1 is still true, that equal versions give false, and that prefixed versions and versions with different part counts behave correctly.